The client card home-screen widget looks up its images, background and text labels through the generated resource class. That reference no longer resolves for this code, so the widget cannot build. The widget should keep looking and behaving exactly as it does now. Logged in, it shows the logged-in card image, the logged-in background, the title and the label. Logged out, it shows the logged-out image and background and the login button. The splash background stays on the container. Only how these resources are referenced should change.

The widget chooses between two drawables in `CardImage` and between two more in `coloredRoundedBackgroundContent`, in both cases on `isLoggedIn`. `ClientCardWidget` puts a splash drawable behind everything. `ClientCardContentDetail` reads a title string when logged in and a login string when logged out. Every one of these goes through `R.drawable.*` or `R.string.*`. With that class out of reach, these are the only lines in the file that break. The branching, the modifiers and the click wiring are all fine and stay as they are.

I am passing the integer resource IDs straight to `ImageProvider` and `context.getString`, since both already take an int. That keeps the change to the references alone. A runtime lookup through `getIdentifier` by name would also work. But it needs a `Context` where `CardImage` and `coloredRoundedBackgroundContent` have none today, and it adds a lookup on every recomposition. Each existing comment stays accurate because the login-state logic does not move.

The real danger is that a literal ID points at the wrong entry, or goes stale when resources are added or reordered. Swapping the logged-in and logged-out values would be an easy slip, because the card image numbers sit next to each other. A test should resolve each ID to its resource entry name and check it against the intended one: the card images, both backgrounds, the splash background, and the title and login strings. Ideally it checks both login states. I also need to check that the resource table these IDs come from is the one the build actually packages, and that other places that referenced these resources are updated to match.